Picked-image processing on PremiumViewModel reports its progress, done and failed states through a channel named `billingChannel`. The name suggests billing, which misleads readers about what the channel carries. It should be renamed to reflect that it carries pick/processing state, and every sender updated.

Right now every pick-processing routine on PremiumViewModel sends PickState values over `billingChannel`. That covers sky wizard, restyle, remove object/text/wire, restoration, anime, enhance, editor and profile photo. Each one sends ProcessingPickImage first, then either its own done state or ProcessPickFailed from the catch. None of those messages concern billing, so the name is the problem. I'm renaming the property to `pickStateChannel`. I'm not adding a second channel, because the routines already agree on one stream and splitting it would change delivery order.

This is a pure rename. The order of the sends and their placement inside or outside the try stay exactly as they are. The declaration on PremiumViewModel has to change, along with whatever collects from the channel, probably a fragment or activity. Those files still need a check. The compiler will catch any caller I miss. A test should check that a failing load still produces ProcessingPickImage followed by ProcessPickFailed on the renamed channel.